The popup that opens from a feed item's options button in the friend circle refers to every resource by a raw integer ID: its layout, the comment and like views, icons, dimensions, animation style and animations. These numbers only stay valid until the resource table is next regenerated. After that the popup can inflate the wrong layout, show the wrong icons or crash. The code is also unreadable, because nothing says which resource each number means. The popup should refer to its resources by name and look and behave exactly as it does now.

Today `onFeedOptionsClicked` in `FriendCircleEventListener` builds the popup entirely from numeric literals. It inflates layout 2130968828, finds the comment and like text views by ID, and loads one of two like drawables depending on `liked`. Both drawables are sized with the same dimension, 2131099674. The method then applies an animation style to the `PopupWindow` and plays an enter animation. It positions the popup using the width of a view inside the anchor, 2131428143, plus two dimension adjustments, and starts a rotation animation on that same anchor view. The logic itself is fine. The problem is that every reference is an opaque number tied to one particular build of the resource table.

The need is maintainability and correctness across builds. Resource IDs are assigned when resources are compiled, so adding or removing a layout, drawable or dimension can shift them. A literal then silently points at something else. With named constants from the app's `R` class, the compiler checks that each resource exists and the IDs follow the table automatically. So I'll import `com.welratra.wallet.R` and swap each literal for its symbolic name.

One alternative the code almost invites is to keep the numbers and add comments saying what they are. That fixes readability but not the drift. Another is to look resources up by name at runtime through `getIdentifier`. That loses the compile-time check and adds a lookup cost on every tap. Plain `R.*` constants are the standard approach, and other classes in the project already use them, such as `R.id.home_info_detail_more` in `MoreMenuClickListener`.

The main risk is mapping a number to the wrong name. The compiler only proves the name exists, not that it is the resource the number meant. I need to check each value against the current generated `R`:
- the layout is `item_more_pop`
- the views are `comment`, `like` and `more_image`
- the drawables are `icon_diandian`, `icon_hongxin` for the liked state and `icon_xinxin` otherwise
- the dimensions are `fav_icon_h`, `spacing_35` and `spacing_4`
- the style is `popupwindow_anim_style`
- the animations are `slide_in_from_right` and `more_rotate_in`

Any repeated literal must map to one repeated name: `fav_icon_h` for all the icon bounds, and `more_image` for both the width lookup and the rotation target. The `-2, -2` passed to the `PopupWindow` constructor are wrap-content sizes, not resource IDs, so they stay. The listeners, the `liked` branching and the offset arithmetic stay exactly as they are.

This is one part of a wider sweep. `MoreMenuClickListener` still passes a literal to `findViewById` for its anchor. `FilterDialogClickListener` uses literals for its dialog theme, window animation, layout, views, divider colour, check drawable and spacing. `FeedAdapter` inflates each feed row layout by number. Those get the same treatment. Further files probably need it too, so I'll search the project for remaining literals in the resource-ID ranges.

For verification, the build should compile, which confirms every name exists. A UI or instrumentation test should open the options popup for a liked and an unliked feed. It should check that the like view's left drawable is the red-heart icon in the first case and the outline icon in the second, and that the comment and like views are found rather than null. Tapping like should still call the listener with the same `liked` flag. A lint or grep check that no literal resource IDs remain in the file would keep this from coming back.